When a value that is already persistent, such as a short String or a boxed primitive, is stored into another object, it gets written as an inline small value, not as a reference to the stored object. Its identity is lost on reload, and the stored object can end up unreferenced. Persistent objects should always be referenced by their location.

Right now putJavaReference checks for null, then tries each immediate encoding by type: Byte, Character, and so on, plus Strings that isImmRefEncodable accepts. It only calls getRef in the final branch. So a String or boxed value that already has an ObjectReference is encoded inline whenever it is small enough. Two fields pointing at the same persistent string come back as distinct objects. The stored copy may also no longer be reached from anywhere, so a reachability pass like the new GC would probably count and delete it. Containers that store their contents in Object arrays, like the new hash set and map, probably hit this often with short string keys.

I'll look up getRef(value) once, before the type tests, and encode the object's reference first whenever it has one. The old null-ref guards in the fallback branch then become redundant. There, a String still goes through stringPool lookup and migrateInternal. One thing to check is that getRef tolerates null, because it now runs before the null test, and that it is cheap for plain boxed values. A test should persist a short String, store it in two places, commit, reload, and check that both places give the same object. GC should also report no unreferenced objects afterwards.